Images made in the meme editor and the collage maker never become boards. Both screens reach the title dialog with the saved image, but entering a title and pressing save creates nothing, and the screen stays open behind the dialog. Tests also stop at the dialog and feed the editor a fake bitmap instead of going through the real picker. A finished meme or collage should publish as a board under the typed title, with its image stored under that board, and the editor or collage screen should then close. Tests should cover this from template pick to stored board.

Right now EditImageActivity and PuzzleMainActivity both save the bitmap to a file and open TitleDialog. The bundle carries boardtype, path, mediatype "1" and from "mememodule". The current meme test checks only that the saved file has content and that the dialog got mediatype "1" and boardtype 0. It never presses save. It also skips the picker by putting a bitmap into image_temp and sending an empty result. So nothing confirms that a board is ever written, and as far as I can tell the "mememodule" value leads the dialog down a path that creates no board. I still need to confirm that in TitleDialog.

The dialog already publishes boards for the audio flow. Profile_New does this by passing a fixed TemplateModel with id "abc" and challenge 1, plus subtype "a" and from "audiomodule". I'll have both image screens pass that same shape. I could add a separate "mememodule" publishing branch inside TitleDialog, but that would duplicate the upload logic the audio path already has working. Reusing it keeps one upload path, and I'll leave a comment on the fixed template so the "abc" id doesn't look arbitrary.

The dialog reports back through TitleDialog.TitleChange, and its onDismiss is where the host should finish. PuzzleMainActivity doesn't implement that interface yet. It needs an empty onTitleChange and an onDismiss that calls finish(). EditImageActivity also has to end up finishing. I need to check whether it already implements the interface or needs the same addition.

The meme test should go through the real flow. It starts SyncWorkManager so the upload actually runs. It stores a fullname next to the userid, since a board probably records its author. It grants storage permissions, seeds one trending template ("sun"), and registers the Images provider with no device images. Then it builds the CameraActivity from the intent the editor launched and clicks the first row of its first fragment. The picker hands the template back asynchronously, so the test polls: up to 100 rounds of a 20 ms sleep and a main-looper idle, stopping once the picker is finishing. After that it asserts RESULT_OK and passes the picker's real result intent to the editor. After adding text and saving, it types "Build day" into the title field, clicks save, and advances the main looper by one second.

The board check should be shared, because the collage test needs exactly the same assertion. I'll make a public static helper on MemeTest that reads the "board" collection and requires exactly one document. It asserts the title and that mediatypes equals a list holding "1". It then takes the first uploadedImages entry as a file path and checks that the path contains the board's own id followed by "/images/". Finally it compares the stored file's length with the saved file, so a truncated or re-encoded copy fails.

PuzzleMainActivityTest gets the same extension: start SyncWorkManager and set the fullname, type "Three colours", save, idle one second, call MemeTest.assertBoardWithImage with the dialog's path, and assert the activity is finishing. Requiring exactly one board pins down that each save publishes once and not twice. The finishing checks pin down that dismissing the dialog closes the host screen.